Programs run through the Robolectric-based launcher behave as if they are on a bare device. The app's runtime permissions are never granted, and the camera service reports no cameras. Apps that ask for camera or other dangerous permissions at startup, or that open the back camera, stall on their permission flow or fail when they look for a camera. The launcher should start every program on a device where the permissions its manifest requests are already granted, as a user would grant them, and where a back-facing camera is available. Then such apps can get past their first screen.

Today `launch` takes the application context, builds either the launcher intent or one for the named activity, and then follows the chain of activities each screen starts. Nothing sets up the device first. Under Robolectric, dangerous permissions start out denied and the `CameraManager` has an empty camera id list. An app that checks permissions or enumerates cameras on its first screen therefore goes down its denial path or its "no camera" path, and the chain stops there.

I want one setup step at the very top of `launch`, before any intent is built. It reads `requestedPermissions` from the package info, fetched with `GET_PERMISSIONS`, and grants them all through the shadow application. That way I don't keep a hardcoded list, and whatever the manifest declares is covered. One thing needs a look: `requestedPermissions` may be null when the manifest declares none, and I should check how `grantPermissions` handles that. For the camera, I build characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`. I set `LENS_FACING_BACK`, a `SENSOR_ORIENTATION` of 90, and a capabilities array, then register them under id "0" with the shadow `CameraManager`. Apps commonly read exactly these keys while picking a camera, and a missing key would probably come back null and crash them.

Camera registration is skipped if the id list is already non-empty. That matters if `launch` is called more than once in the same process, or if other setup has already added a camera, because adding the same id twice would probably fail. The method is public so other entry points can prepare the device the same way; those callers still need checking. A test should launch a program that requests the camera permission and queries cameras. It should then check that `checkSelfPermission` returns granted and that the id list contains one back-facing camera, and that a second launch still leaves exactly one camera.